The stat list used by the match-mode screen carries clutter that makes it harder to read. The class comment refers to the stats array by an unclear name, `ċ`, instead of `statistics`. There is a redundant cast on the entry returned by the mouse lookup, and the row renderer declares a local `ts` that nothing uses. This is a readability cleanup: rendering and click handling should behave exactly as they do now.

In the click handler, `method_25308(mouseX, mouseY)` already returns the list's entry type, because the class extends `class_4265<StatsList.StatsEntry>`. That makes the `(StatsEntry)` cast on `matchEntry` redundant, so I can drop it. In `method_25343`, `long ts = -30L` is declared and never read. `alpha` and `padding` are declared right after it, and the padding comment shows `padding` is used, so only `ts` goes. The Javadoc calls the stats array `ċ`, which is unreadable. I'll write `statistics` and keep the claim that the constructor adds each stat twice, giving 2 * statistics.length entries.

I considered going further and renaming the mapped `method_` identifiers. That would be a much wider change, so I leave them alone. The same kind of tidy-up, dropping redundant casts, appears in sibling widgets such as PlayerList and FilterListWidget. Since none of these edits changes behaviour, a test only needs to confirm that clicking a row still selects that entry and that the list still holds twice the number of stats.